The model classes, starting with AppSettings, parse server responses through an unclear JSON layer: j4.ApiResponse, json.JsonMapper and the jsonannotations package. Settings parsing should run on standard Gson and Retrofit types, so that callers can hand over response bodies directly and the code stays readable and maintainable.

Today AppSettings.fromJson takes a j4.ApiResponse and deserializes it into an AppSettings[] with new JsonMapper(). Its fields carry Expose and SerializedName from the jsonannotations package. Callers such as RepeatedQuestionsFragment reach the data through cryptic accessors like response.a().j().v("list"), which are hard to follow. I'll switch the parameter to com.google.gson.JsonElement and parse with new Gson().fromJson. I'll also move the annotations to com.google.gson.annotations, so the serialized names keep working under Gson.

Some sibling models parse through AppState.gson and wrap the parse in try/catch. AppSettings instead builds a plain Gson inline, with no try/catch, and I keep it that way. Its callers now pass response.body().getAsJsonObject().get("list") from a Retrofit Callback. Member, RewardRedemption and PointTransaction need the same edits. A test should feed a JsonElement array with the serialized field names and check that every AppSettings field comes back populated.